The fragments built on BaseSearchFragment, such as the client list, IU list, payment clients, credit settlement and visit image screens, fetch their localized strings through a helper called a1. The name is unclear and tells a reader nothing. Call sites outside the fragments, like the client list click listener, also reach into the fragment through it. I want these screens to get their resources the standard Android way, so the code reads plainly and needs no project-specific helper to understand.

Today ClientListFragment calls a1(R.string.x) wherever it needs text. That covers the alert title and message for the client-level QR results (ordinal 0 shows qr_invalid, ordinal 1 shows qr_mismatch, anything else shows nothing), the "registration" label on the FAB menu item, and the not_permitted alert in showEmpty. Each a1 call takes a string resource id and produces the text, so a plain getString on the fragment should be a drop-in replacement. I'm inferring that from how it's used. Before swapping, I still need to check what a1 does in BaseSearchFragment. If it guards against a detached fragment or a null context, getString would throw IllegalStateException when called off-screen, and that behaviour would change.

I'm replacing the helper with getString rather than wrapping or renaming it. getString is the framework method every Android reader knows, and it removes a layer of indirection. The change has to happen everywhere a1 is used: IUListFragment, PaymentClientsFragment, ClientCreditSettlement, ClientVisitImageFragment, and ClientListClickListener, which calls clientListFragment.a1 from outside. Once a search confirms nothing still calls a1, it can probably be deleted from the base class. A test should confirm that each QR result and permission alert still shows the same title and message as before, and that the registration menu item keeps its label.